Vibration has a helper method, self(), that only returns the object itself. It exists so that callbacks can be handed the vibration, and VibrationEndCallback also calls it. It adds nothing and makes readers wonder what it is for. It should go, with the animation and callbacks behaving exactly as they do now.

In step(), Vibration passes self() into new VibrationEndCallback and new VibrationStepCallback, and the comment on self() says it exists "for calling callback". That is unnecessary. These calls are made directly in the method body, not inside an anonymous inner class, so plain `this` already refers to the Vibration instance. VibrationEndCallback.onFinished also calls vibration.self() when it passes the vibration to Animation.onVibrationFinished, and that is just the same reference. So I pass `this` in both constructor calls in step(), change the end callback to pass its `vibration` field directly, and then delete self().

Because self() is final and package-visible, other classes in the package could also call it. VibrationStepCallback is the most likely one, so I need to check it and any other callers before deleting. Nothing changes at runtime, because the same object reference flows through in every case. The existing behaviour should stay covered: after the swings reach zero, the vibration is still removed from the registry, and the step callback still drives the next swing.